Each of the home-screen loaders (trending titles, new on Fasel, slider movies, Oscar content for movies and in general, new versions, recommended for you, continue watching) checks the response status twice: once for null and once for 200. The null check adds nothing, because comparing a nullable value to 200 is already false when it is null. This repeated noise makes the loaders harder to read and review. Please make the status condition read as one plain comparison in all of them. Which responses get their items added to the list must not change.

Every loader here has the same gate before it copies items into `silders`: it requires `response.body()?.status != null` and then `response.body()?.status == 200`. In Kotlin, `==` on a nullable left side is null-aware. When the body is null, or its status is null, the safe-call chain gives null, and `null == 200` is false with no exception. So the first half of the condition never changes the result. A null body, a null status and any code other than 200 already fall through and leave the list alone, which is what the comment in `getTreandingTitles` describes.

I will cut each condition down to `response.body()?.status == 200`. I could instead pull the body into a local once and branch on that, since the code calls `response.body()` several times per callback. That would be a larger edit in eight places, and the goal is only to clear out the redundant check. Another option is a shared helper for "body status is 200". The callbacks fill lists of different types, though, with `getContinueWatch` filling `ResponseContinueModel`, so a helper would need generics for a one-line test. Keeping the comparison inline is the smallest readable change.

Edge cases: if `status` were a platform or boxed type, `==` still uses `equals` semantics, so 200 matches just as before. The `response.isSuccessful` log gate, the append-without-clearing behaviour and the `forEach` that adds to `silders` all stay as they are. That includes the fact that calling a loader twice on the same list duplicates items. That is a separate problem I am not dealing with here. All eight functions need the same edit so they keep matching. No other code depends on the condition's form.

A test should check that the behaviour is the same in each case. A body with status 200 and a non-empty response appends those items. A null body, a body with a null status, and a body with some other status such as 404 each leave the list unchanged and do not throw. Running these through one loader and `getContinueWatch` covers both list types.